When creating a new IT service request, the form gives no way to pick the work address. The request is saved with whatever address is preselected (Kyiv, Lesi Ukrainky Blvd 26 in the test setup). Users at other sites cannot file a request for their own location. The form should show an Address field. Tapping it should open a search sheet. Typing at least three characters should search the addresses, and picking a result should fill the field and close the sheet. The chosen address should be saved with the request, together with its urgency and room.

Today the request form lays out its text fields with a shared top padding of 6, and the urgency selector uses 12. The first of these fields is the room, and the form has no address entry. The address search sheet already exists but does not compile against the project: it uses unclear helper names, the wrong text field and empty-state signatures, Koin-style view model lookup, and a `uid` key where the model exposes an `id`. I'm fixing the sheet's imports to the project's real components: the close-icon bottom sheet, `SearchField`, `LazyPagingItemsList`, `stringResource`, and the Hilt view model. Then I'm placing an `AddressTextField` before the room field in `RequestFormContent`.

The address field gets the same fill-width modifier and top padding as the other text fields. After that I chain `fieldModifier(RequestField.Address)`, so any marking or scrolling behaviour applies to this field alone, the way it does for the room. Wiring through the existing `fieldModifier` hook is better than special-casing the field: it keeps validation scrolling consistent. The field needs the selected address, a change callback, the search state and a query-change callback. The view model side that supplies these still needs a look. The save path also has to carry `address` to the backend, which probably means changing the request model as well.

The creation test should pin down the whole path. It taps the preset Kyiv address and sees the three-character empty state. It types "dnipro" into the focused field and waits for the Dnipro result. It asserts Lviv is filtered out, picks Dnipro, and waits until the sheet title is gone. It then checks that the stored request holds urgency, room and address together. Below three characters the sheet should keep showing the empty-state message rather than searching.